Several parts of the OCR service handle input loosely or drop data. The checks for extraction method and document model accept partial or empty values as valid. Error messages use zero-based row numbers, or fail on a non-numeric field type. The complex-document extraction call loses the caller's task id and callback info. Word runs with several text pieces are cut short. Streamed LLM callbacks can duplicate text when a long answer continues, stop handling later entries, or mark the wrong record as failed. Validation should be exact, messages correct, and every callback entry handled on its own.

Today the allowed-value checks for extract_way and the document extraction model test with String.contains against a comma-joined literal such as "llm_extract,multi_model_extract". That is a substring test. Values like "llm", "extract" or even an empty string pass, and they get stored on the plan or slip through validation. I want exact membership, so I will compare against a fixed list of the allowed strings. The accepted set stays the same, and partial matches are rejected with the existing error. I apply the same fix to the fcomplexModelType check.

A few messages are wrong. In the field-type check, the message calls Long.parseLong on ffieldtype. When the bad type is not numeric, the attempt to report the error throws NumberFormatException. Formatting the raw value with %s avoids that. The length-check message prints the raw loop index, but the neighbouring field-type message already says row numbers are one-based. So this one should print i + 1. I also add a null check on fnumber to the outer planInfo guard. The inner check already covers that, so nothing changes there.

complexDocExtract receives bizTaskId and bizCallBackInfo but passes null for both into ComplexCustomReqVO and createComplexExtractTask. Callers therefore cannot link the task back or get called back. Passing them through is the whole fix. In the Word reading code, XWPFRun.getText(0) returns only the first text element of a run, so runs split into several text pieces lose content. text() returns the run's full text.

The stream handler needs the most care. historyObj and llmHistoryObj sit outside the try so the catch can mark the failing records as error. Only llmHistoryObj is reassigned per entry, though. When a later entry's task id is unknown, historyObj still holds the previous entry's record, and that record gets marked as error by mistake. Resetting historyObj at the start of each entry fixes it. Then for an unknown task both references are null and the catch touches nothing. errorCode.equals("aicc.100007") throws if errorCode is null, and message.contains throws if message is null. I will use a constant-first comparison and a null guard on message. When the output hits the length limit, the code calls reqLLMContinue and then returns. That silently drops every remaining entry in data. It should continue to the next entry.

reqLLMContinue has a duplication bug. When the last message is from the assistant, it appends sb to the existing content. But sb already starts with the partial output sent earlier, so on a second continuation the text doubles. The content should be replaced by sb. I also write the object back into messages with set, so the change sticks even if the JSON accessor hands back a wrapped copy. The path that adds a new assistant message stays as it is.

For tests, the continuation case should run two length cutoffs in a row. After the second one, the follow-up request's messages should still have two entries, and the assistant content should equal the full accumulated text exactly once. The final stop should then yield the complete extraction result. For failure handling, a single stream call should carry a valid chunk for the real task followed by an entry with an unknown id. The real history must stay "running", which proves the stale record is no longer marked. Exact-membership rejection of partial values and the one-based row number in the length message are also worth pinning down.